Archive extraction in the viewer still uses a handful of small in-house wrappers: a custom popup dialog type for the progress dialog, a separate extraction reporter for the finished-result message, and an archive reader from an old package. The rest of the app is moving to the standard AndroidX/Material dialog types and a shared result-notification path. The extraction worker thread should use those too, so that extract-all and extract-selected report results the same way as archive creation. Dialogs passed between the activity and its workers then have one common type.

ArchiveCommandThread currently takes a PopupDialog in its viewer-extraction constructor (mode 2). It casts its payload back to PopupDialog before posting a UiUpdateTask through runOnUiThread with the exit code. Once extraction ends it calls ExtractReporter.report with the context, exit code, archive file and a Boolean. That Boolean is TRUE for extract-all and FALSE for a selection. The related classes are moving over too. ExtractionThread holds an AlertDialog and reports through a shared notifier, ArchiveCommandRunnable takes an AlertDialog, and the viewer activity now extends AppCompatActivity. Keeping PopupDialog here would leave this one worker out of step with what the activity passes in.

I am switching the constructor parameter and the payload cast to androidx.appcompat.app.AlertDialog. I am replacing ExtractReporter.report with ArchiveResultNotifier.notifyResult and keeping the same four arguments, including the TRUE/FALSE flag. The ArchiveReader import moves to app.reader. I am keeping the notifier's signature shaped like the old reporter's, so the flag meaning and the call sites stay as they are. Nothing about threading changes: the dialog still reaches the UI thread through UiUpdateTask.

The payload cast is the risky point. Every caller that builds the mode-2 thread has to pass an AlertDialog now, or the cast throws at runtime. So the viewer's extract flow needs a look, and so does UiUpdateTask, which probably needs to accept an AlertDialog. A test should run both extract-all and extract-selected. It should check that notifyResult gets TRUE and FALSE in the right cases, and that the progress dialog is dismissed on the UI thread with the exit code.